Parsing a DMI event log buffer can crash with an index-out-of-range error when the buffer ends partway through an entry header or holds a short entry. The parser should stop cleanly at the end of the buffer rather than throwing, so that the log entries read before that point are still processed.

The loop in DMIEventLogMgr walks srcByte entry by entry. It reads the length from srcByte[i+1] and advances by that length. The only guard is i < srcByte.length, so when the last entry starts at the final byte, reading i+1 runs past the end. A last entry shorter than its stated length can do the same in the reads that follow. Lengths outside 8..40 already stop parsing, but that check only runs after the header is read. I'll make the loop condition i + REQUIRED_LOG_LEN <= srcByte.length, so an iteration starts only when at least that many bytes remain. That constant probably needs a look to confirm it covers every fixed-offset read in the loop body.

isNewRule calls dataStr.substring(10, 12) without checking the length, so a short data string throws. I'll require dataStr.length() == 12 first. Tests should cover a buffer that ends one byte into an entry, a trailing partial entry, and isNewRule with a short string. Each should finish without an exception and keep the entries parsed before the bad data.